On my room's background history screen, opened from the create-room screen, tapping "Edit" does not put the list into edit mode, so I cannot select and delete old backgrounds. The button's text should switch to "Cancel", and tapping it again should leave edit mode.

Right now `onEditClick` calls `fragment.enterEditMode()` only when `mIsEdit` is already true. `mIsEdit` probably starts out false, so the first tap takes the other branch. That branch calls `resetSelection()`, keeps the label as "Edit", and only then flips the flag. Edit mode and the "Cancel" label therefore show up a tap late, and they stay out of step after that. The fix is to negate the check, so a non-editing screen enters edit mode and an editing one resets.

`initView` has a second bug. It passes a colour resource, `R.color.white`, to `setTitleRightTextSize`, so the right-hand text is never coloured white. I am switching the title setup to `setRightText`, `setRightTextColor` and `setStatusBarStyle`. I still need to confirm the base activity provides these names, including for `onTitleRightClick`.

A test should start from the create screen and open the history screen. It should then check that one tap of Edit enters edit mode and shows "Cancel", and that a second tap resets the selection and shows "Edit" again.